The app-notice JSON reader in the mock API package is written against single-letter types and methods: p4.c0_2, ab.k_2, and methods a through e. This makes it hard to read and does not line up with the Fuel and Gson types that the surrounding mock API code is moving to. The reader should be expressed in terms of the real HTTP-library deserializer interface and a Gson parser, with the same behaviour. Only the Reader path yields an AppNotice. The String path returns null, and the stream and byte paths run the interface's defaults but still return null.

Today AppNoticeJsonReader implements p4.c0_2 and holds an ab.k_2 parser. Its method e(Reader) calls jsonParser.b with the type held in AppNoticeTypeToken's field b. Method a(response) delegates to the default in p4.c0_2.a. Methods c(InputStream) and d(byte[]) pass their input to static helpers on p4.c0_2.a and return null. Method b(String) returns null directly. The caller, MerconnectApiMock.getAppNotices, is being rewritten to build a Fuel Request, create a Gson, and hand new AppNoticeJsonReader(gson) to RequestExecutor.executeAndParse. The reader therefore has to become a Fuel ResponseDeserializable taking a Gson.

My plan is to keep the class and its structure and map each method one-to-one. The parser becomes Gson, and every method becomes a deserialize overload. The Reader overload calls fromJson with AppNoticeTypeToken's getType(). The Response overload and the stream and byte overloads go through ResponseDeserializable.DefaultImpls. The String overload keeps returning null.

The null returns stay exactly as they are, so nothing about which input paths produce an AppNotice changes. AppNoticeTypeToken probably needs to expose getType(), likely by extending Gson's TypeToken. That file and the other handler classes in the package still need a look. A test should feed a JSON Reader through the Fuel deserialization path and check that an AppNotice comes back, and check that the String overload returns null.